Across the album adapters, variables and parameters that hold a ThumbnailBean, or an ImageFolder in one case, are named as if they were plain paths or URLs, e.g. `path` or `url`. Yet the code calls `getPath()` on these objects and compares that result against real path strings. This misleads anyone reading the selection, check-state and click-callback code, and it makes a real string/object mix-up easy to miss. The names should say what the values are: thumbnails and folders. Behaviour, messages and selection limits must stay exactly as they are.

In the image album adapter, `toggleSelection`, `deselect` and `addSelected` each take a `ThumbnailBean` argument named `path`. They pass it to `selectedThumbnails.contains`, `add` and `remove`, and to `selectionListener.onSelectionChanged`. The loop that pre-selects an item by path string is worse. It compares `imagePath.equals(path.getPath())`, so one object named `path` has a `getPath()` that returns a different path. Anyone reading quickly could think `selectedThumbnails` stores strings, and could write `selectedThumbnails.contains(imagePath)`. That would compile against a raw or loosely typed collection and never match.

The fix is a pure rename to `thumbnail` wherever the value is a `ThumbnailBean`. I could instead change the types so the name fits, storing path strings in the selection set. That would change equality semantics and what the listener receives, and neither is wanted here. The same naming shows up in sibling classes. The decoder adapter uses `path` for the bean in `onBindViewHolder`, `setAllChecked` and `setChecked`. The pager adapter's `PageClickListener.onPageClick` names its bean parameter `url`. The folder adapter's `FolderSelectListener.onFolderSelected` calls an `ImageFolder` `path`. I'll fix all of them together so the convention is the same everywhere. Parameter names in interface methods are not part of the binary contract, so implementers need no changes. Their own parameter names are worth a look for the same problem, though.

I need to be careful that nothing else moves. The toast text "非Vip用户最多加密5个资源，当前已达到最大限制" stays the same. So do the `isSelectionFull()` guard in `addSelected`, the `maxCount > 0` branch, `clearSingleSelection()` before adding in single mode, and the `break` after the first match in the path loop. Two identifiers need a check for shadowing. In the pre-select loop the new loop variable must not collide with a field. In the decoder adapter the bean is captured as `final` by the anonymous `DecodeCallback`. I'll make sure the callback body has no other local called `thumbnail`, and that `ThumbnailLoader.load` still gets the same object.

No behaviour changes, so no new test is strictly needed. Existing tests for toggling selection, hitting the max count, and pre-selecting by path should still pass unchanged. If there is no test for the pre-select path, one would be worth adding. It would check that a matching `ThumbnailBean` ends up in the selection exactly once, even when called twice.